ListLinearLayout breaks in two ways. Calling setAdapter(null) to detach its adapter fails instead of leaving the current rows alone. And an adapter that returns a fresh row rather than the convert view it was given gets that row appended at the end, out of order with the others. Rows should stay in adapter order, and detaching should be allowed.

Today setAdapter stores the adapter and calls registerDataSetObserver on it without checking, so passing null throws before refreshChildren runs. I guard that call with a null check. I still need to check that refreshChildren and the rest of setAdapter cope with a null adapter, including dropping the observer from the previous adapter. The test expects later notifications from the old adapter to leave the child count unchanged.

In the rebuild loop, each row passes the scrap view at position i to getView, or null once i reaches scrapWidth. Any returned view without a parent goes through a plain addView, which appends it after everything else. The unused scrap stays where it was, so rows come out in the wrong order. Instead I keep a reference to the scrap, remove it, and insert the returned view at indexChild + i. That puts the new row exactly where the old one was, and when there is no scrap it lands where the append would have gone anyway. When i is past scrapWidth, scrap is null, and removeView(null) is probably a no-op, but I want to confirm it. The test should use an adapter that never reuses convert views, and check that the row at each position shows the right text and that the child count is correct.